The key model in the keyboard code uses field names that don't match what the fields hold. The icon drawn on a key is stored as `popupIcon`. The preview icon is stored as `keyIcon`. The text a key types is stored as `hintText`. A row's mode attribute is stored as `layoutId`. The doc comments on these fields describe the other fields. This makes the theming, drawing, preview and dispatch code hard to follow, and it is easy to use the wrong field. Please give each field a name that says what it holds, with no change in keyboard behaviour.

Right now a key is parsed by reading drawable index 2 into `keyIcon` and drawable index 7 into `popupIcon`. Index 7 is the one the view uses everywhere as the key's real face. `onDraw` centres `popupIcon` in the padded key area and draws it. Every theme branch tints `popupIcon` with a colour filter. The shift key swaps `popupIcon` between the shift_on, shift_once and shift_off drawables. The press and release handlers treat a non-null `popupIcon` like a negative code when they choose the pressed background. `keyIcon` is only used as the preferred drawable in the preview popup and by the icon drawing in the service. Text attribute 9 goes into `hintText`, and `dispatchKey` sends it through `onText` followed by `onKey(noKey, ...)`. Nothing uses it as a hint.

The cause is plain misnaming. The doc comment saying the icon is shown instead of a label sits on `keyIcon`, and "preview version of the icon" sits on `popupIcon`. That is the opposite of how the code uses them. The row field `layoutId` has the same problem: the parser skips a row's keys whenever it is non-zero, so it acts as a mode filter, not a layout reference.

I'll rename the fields after their roles. The face drawable becomes `icon`, the preview drawable becomes `iconPreview`, the typed text becomes `outputText`, and the row value becomes `keyboardMode`. The doc comments move so each one sits over the field it describes. I could keep the old names and only fix the comments. But call sites like `key.popupIcon.draw(canvas)` would still read wrong to anyone skimming the view. A rename keeps the meaning at every use. The attribute indices stay exactly as they are: 2, 7, 8 and 9 for keys, and 0 and 1 for rows. So parsing behaviour does not change.

Every read and write has to move with the rename: the preview path, all three theme branches and the fallback, the shift icon refresh, the touch down and up handlers, `dispatchKey`, and `onDraw`. The Kotlin service code that draws `keyIcon` must switch to `iconPreview`, and the parser and the `Row` constructor change in step. The listener's doc comment should say "output text" instead of "hint text". Any other module that reads these public fields will fail to compile until it is updated, which helps me find them. I still need to search for reflective or string-based access, which the compiler would not catch.

The preview method is worth a separate look. It only enters its block when the key has no icon, and then tests whether the icon is non-null. So the branch that sets compound drawables can never run, before or after the rename. The rename is mechanical, so I'll keep that logic as it is and not mix a behaviour change into it. I also need to check that the shift-key path can never reach `setColorFilter` with a null icon. Its three branches cover every combination of `modifierState` and `loaded`, so it should be fine.

Since behaviour should be identical, tests should lock in the current observable results. A key defined with output text should call `onText` with that text and then `onKey` with `noKey`. A key with a face icon should draw it centred: with a 100 px key, 10 px padding on each side and a 40 px icon, it lands at x = 30. Icon keys should get the pressed background on touch down and have it restored on release for themes 15, 28 and 29. The shift key should show the right drawable for each modifier state, tinted with the key's text colour. A row with a non-zero mode should still have its keys skipped during parsing.